In the voice channel member list, the invite button doesn't invite anyone. It only opens the guild's tabbed screen, so a user who wants to bring friends into the channel they are in is sent somewhere else and has to find a share option on their own. Tapping invite should open the share flow for this guild and point it at the current channel. Member avatars in the same list should also show as plain circular crops instead of the bordered style they use now.

Right now the invite button's click listener checks guildInfo and then starts GuildTabbedActivity through intentFor with the guild. No share happens and no channel is passed. setupInviteButton also has a local themeClicked function. It starts GuildTabbedActivity with guild_id and guild_recommend_id, but nothing ever calls it, so it is dead code. It also leaves the impression that the invite path is meant to navigate into the guild screen.

I'll have the button call ShareHelper.instance.shareGuild with requireActivity(), the guild info and channelId. That reuses the existing menu share flow instead of building a second invite path here. I'm not adding an intent to GuildTabbedActivity, because that is exactly the detour the invite button should not take. The guildInfo?.also guard stays. When the fragment is opened from user channel info, guildInfo can be null, and then the button should keep doing nothing rather than crash. I also need to confirm that shareGuild handles the channelId this fragment has in every entry path, including a personal channel. I'm deleting themeClicked. The MemberClickListener setup stays as it is.

For the avatars, the Glide chain changes from withBorder() to circleCrop(). The placeholder and the target view stay the same. After this, the GuildTabbedActivity imports may be unused, so that needs a check. A test should pin down that tapping invite with a loaded guild calls shareGuild with that guild and channelId and does not start GuildTabbedActivity, and that nothing happens while guildInfo is null.